The live TV flow test currently stops after checking that the FAVORITES category starts out empty. Nothing checks that a user can actually add a channel to favourites. Extend the test to cover this: long-pressing a channel in a regular category should make it appear under FAVORITES, and the favourite should be saved to the account's app data on the server.

At present the test walks the home screen to the live TV panel, moves left to "< FAVORITES >", and asserts that the empty-category toast appears. I want to carry on from there through the whole favourite round trip. I open the category picker, click the entry at position 1 (probably News), and wait until the channel RecyclerView holds three children. Then I focus the first child and long-press it. I wait for the "Channel Added to favorite" toast rather than asserting on it immediately, because the add probably happens asynchronously. After that I press DPAD_LEFT again. I expect the title to read "< FAVORITES >" and the list to shrink to one row whose name TextView says "City Report".

The UI alone does not prove that anything was stored for the account, so I also query the API. I build a bearer header from the stored token and call getApiService().getData with "demo". I poll until the body contains "TYPE_CHANNELS". A small helper wraps execute() and returns null on IOException, so a transient failure just means another poll instead of a crash. The category index, the channel name and the app-data key are fixture assumptions that I still need to check against the mock server data.